When I search again from the weather search results, the system's search intent brings no section with it. Picking a result then opens the location without the screen's section, so the user loses where they were. The picked location should open in the same section the search screen already had.

Right now setSectionAndModule in BaseActivity, when given a null or unknown section name, leaves both currentSection and currentModule null. That is what the old comment says. A new ACTION_SEARCH intent delivered to ActivityWeatherSearch carries no section extra. So a follow-up search probably wipes the current section, and the result click then passes a null or missing section on to the next activity. I'd rather fix this in one place than have every activity that handles a new intent re-read and guard the section extra. So setSectionAndModule returns early when mainNavStructure.getModuleByName(sectionName) is null, and keeps whatever section and module are already set. The only time those are null is before onCreate picks the first section, and the comment should say so. Other callers that expect a reset on an unknown name still need a look.

The test builds the search activity from a first query and waits until the list is visible. It records getCurrentSection().getName(). Then it sends a new search intent with no section and clicks the first result. It checks that the started activity's StringTags.SECTION extra still equals the recorded section.